Two tests in the garage test class, the one that checks the vehicle detail shows a vehicle and deletes it, and the one that deletes a vehicle the backend no longer has, both open with the same block. It adds the vehicle, opens the garage, taps the vehicle with id "7", starts the detail screen and waits until the plate reads "AB123CD". The block is copied word for word, so any change to how the detail screen is reached has to be made twice. The tests should share that setup, so that each one reads as only what it checks.

Today each of the two detail tests repeats the same steps. It calls addVehicle, then openGarage, then builds a Vehicle with id "7" and passes it to garage.onVehicleClicked. Next it starts VehicleDetailActivity from the intent that awaitStarted returns, and it waits until the plate label, activity_vehicle_detail_plate_label, reads "AB123CD". Only after that do the tests go their separate ways. The first checks the nickname "Auto di famiglia" and deletes through the options sheet. The second clears account.vehicles to play a removal made elsewhere, then tries the delete.

I'll lift that shared prefix into a private helper on the test class, openVehicleDetail, which returns the started VehicleDetailActivity once the plate shows. It sits next to the existing private helpers such as openGarage and deleteFromOptionsSheet. I keep the wait on the plate inside the helper. Both callers depend on the detail having loaded before they act, and the second one especially has to clear the backend's vehicles only after the screen has fetched the vehicle. Otherwise it would be testing a different situation. Returning the activity, not the garage, is enough, because neither test uses the garage after the tap.

A parameterised helper that takes the id or the plate does not seem worth it. Only one vehicle is ever added here, so the constants stay inside the helper. The other test classes are getting the same kind of tidying, with their sign-in setup moving to a shared AppHost.startSignedIn. This file's own setup probably comes from AccountTestSupport and does not need that change.

The behaviour under test must not move. The first test still asserts the nickname and the delete flow. The second still asserts the error shown after the backend loses the vehicle. The local plate variable and the "a tap on the vehicle" comment disappear from the test bodies, and the comment's sense moves into the helper's doc comment. The TextView import stays in use, since the helper and the nickname check both need it.